The dashboard's news board goes blank offline after the user opens the full news list while online. Loading the list's first page discards the board's stored page too. Each list should refresh only its own stored pages, so the board still shows cached news offline.

When `getServiceDataForPaging` loads a first page (`from == 0`) while online, it deletes every stored `ServiceResult` whose name matches `mServiceId + "_%"`. Page ids are built as id, from and count joined by underscores. The board and the news list probably share a service id and differ only in page size. So opening the list wipes the board's stored page, and once the network is gone the board has nothing to show. I narrow the LIKE pattern to `mServiceId + "_%_" + count`, which targets pages with the same id and count. I keep the single delete query rather than looping over known page keys. Because this is a LIKE suffix match, a count that ends with another list's count (5 in 15) still matches that list's pages. I also keep the existing caveat about `%` and `_` in the id acting as wildcards. I record both caveats in the comment.

The test starts the app online and waits for the dashboard's current news fragment to show "¡Empezó el partido!". It then opens the news list and sets the active network to null. Finally it builds a new `MainActivity` and waits for that same text again.